In the About screen, the local variable holding the official-link TextView is called tvGetOfficialFromLinkShow. The name is confusing and does not match its view ID, tvOfficialLink. It should get a clear name that matches the ID, so the code is easier to read. Behaviour must not change.

The About activity looks up R.id.tvOfficialLink and stores it in a local named tvGetOfficialFromLinkShow. Its only use is to set the view to View.GONE, because the official URL is appended as plain text to tvOfficialLinkText. The name suggests the view is shown, which is the opposite of what happens, and it matches nothing else in the file. Renaming the local to tvOfficialLink matches the ID and fits the tvName and tvOfficialLinkText convention already used here. I could instead skip the local and call setVisibility on the findViewById result directly. I prefer the rename because it keeps the code shape and the comment next to it intact.

This is purely local. The variable is declared once and used once, so both must change together. There is no edge case, and there is nothing to test beyond the fact that it compiles and the link view stays hidden. Similar unclear local names elsewhere, such as btnBrowsePAth, fff, infut and butch, get the same treatment at the same time.